The user profile options menu wires its favorite and external-link buttons with one-off inline handlers. These differ from how other screens now handle taps. Tapping "favorite" should still close the menu and open the friend-group picker for this user, with the user's id and display name. Tapping the link button should still close the menu and open the user's page on the website. The goal is to route these taps through the app's shared click-handling approach, so the behaviour is consistent and defined in one place rather than repeated in each fragment.

Today `UserProfileOptionsFragment` binds two lambdas. The favorite button is made visible inside the friend-group result callback. Its handler dismisses the menu and shows a `UserFavoriteFragment` with a Bundle carrying `userId` and `displayName`. The end-link button dismisses the menu and starts an `ACTION_VIEW` intent built with `Uri.parse` for the user's web page. Other fragments are moving away from inline lambdas to small listener objects that take an integer and the owning fragment, for example the cancel button in the world-list edit dialog and the refresh and overlay handlers on the profile screen. This menu should follow the same pattern.

I'll bind `FavoriteClickListener(12, this)` and `EndLinkClickListener(12, this)` instead. After that, `Uri` and `UserFavoriteFragment` are no longer referenced here, so those imports go. The dismiss, the argument bundle and the web intent have to live in the listeners, and I still need to confirm they reproduce the old behaviour exactly. The meaning of the shared `12` argument is unclear; it probably selects the action or identifies this call site. I need to make sure both listeners interpret it as intended, not just copy it.

One subtle point is the favorite binding. It sits inside the nested friend-group response callback, so I need to check that `this` there resolves to the fragment and not to the callback object. If it doesn't, I'll qualify it. The listener also needs access to `userId` and `displayName` through the fragment it receives. A test should tap each button and check two things. Favorite should dismiss the menu and show the picker with the correct `userId` and `displayName`. The link button should dismiss the menu and fire a view intent for that user's profile page.